When the WeChat login reply is anything other than success, such as the user denying or cancelling, the WeChat entry activity stays open. The user is left stuck on an empty screen. Every reply should close that activity, and only a successful one should pass the auth code to the scripts.

Today onResp in WXEntryActivity switches on resp.errCode and handles only BaseResp.ErrCode.ERR_OK. That case hands the code to cc.WeChatMgr.inst.weChatLoginResult and then calls finish() inside the case. Any other code, such as ERR_AUTH_DENIED, matches no case, so finish() never runs and the activity stays open. I could add more cases for denied and cancelled, but that list would never be complete. The simpler fix is to move finish() after the switch so it runs on every path. The ERR_OK branch stays as it is, so it still hands off the code and then breaks. The comment above the switch also needs updating, because it currently says other codes leave the activity open.

In WeChatTest, the existing test expects the denied activity not to be finishing. That expectation has to flip so that both the ok and denied activities are finishing. It should still pin down that only one script call is made, cc.WeChatMgr.inst.weChatLoginResult('c0de'). Once assertFalse is no longer used, its import goes too.